Completing a promotion does not record anything locally when the member has no stored promotion row yet. The first completion should be saved, and after a status update the command should work with the refreshed record instead of stale data.

In CompletePromotionCommand, I look up curPromoInfo with selectData using the promotion id and member number. I only insert a new CGPDBObject with status 1 when a record exists and its promo id differs from gameNo. When selectData returns null, which is exactly the case of a member who has never touched this promotion, neither branch runs, so nothing is stored. The guard reads as if null was meant to trigger the insert, so I change it to insert when the record is null or its id differs. The else-if still keeps its own null check, so it cannot fail on a null record.

In the status-2 branch I update the row to status 3, but curPromoInfo still holds the old object. I re-run selectData with the same params so any later use of curPromoInfo in the method probably sees status 3. I still need to check how it is used further down. A test should cover three cases: no existing row gives an insert with status 1, a status-2 row becomes 3 and is reloaded, and a matching row with any other status is left alone.